The task report screen state no longer builds against the shared state library and the API models it depends on. The library now treats form validity as a function rather than a property. It also renames the call that marks an input field as focused. Its generic `awaiting()` factories can no longer infer their type arguments in these expressions. The report request and body types now use different field names. Until the task report state is brought in line, the report form cannot be compiled. Volunteers then cannot submit help reports or upload images. Behaviour should stay exactly as it is today.

Right now the Input state of TaskReportState exposes `isValid` as a property. That property checks that the help type is `InputField.NonEmpty.Valid` and that at least one image is present. `focus` calls `markFocused()` on each field. Saving builds a `SaveReportRequest` through `TaskActionState.Idle.awaiting().execute(...)`, filling `targetedHelpId` and a body whose fields are `taskType`, `plans` and `costs`. A successful gallery pick starts an upload through `TaskState.Idle.awaiting().execute(newState.file)`. All of these now clash with the updated library and models. `InputRequestState` declares `isValid()` as a function, the focus helper is `markFocusedElement()`, and `awaiting` needs explicit type arguments here. In the other states that already moved over, the same pattern appears: `awaiting<Task, TaskId>()` and `empty<Vacancy, VacancyId>()`.

I convert `isValid` into an override function and keep its condition exactly as it is. I switch the three focus branches to `markFocusedElement()`. For the save path I write `awaiting<SaveReportRequest>()`. Then I map the values onto the new names: the task identity goes into `takId`, the help type into `helpType`, difficulties into `difficulties` and the comment into `comment`. Each optional text still falls back to an empty string, and volunteer times are mapped unchanged. The spelling `takId` looks odd, but it has to match whatever `SaveReportRequest` declares now, so I follow it. The upload needs `awaiting<File, java.io.File>()`. I write `java.io.File` in full because the first `File` is probably a domain type and would otherwise clash.

Anything that reads `isValid` as a property, whether a call site or a binding, probably has to change to a call too. That needs checking across the project. A test should pin down that submission is rejected with a ContractException when the help type is invalid or no image exists. It should also check that the request body carries difficulties and comment in the right fields, and that empty optional inputs are sent as empty strings.